The requirement-order "published successfully" screen (the supplementary variant) looks up its views with Baidu navigation SDK string resource constants, not with view IDs. Those constants are almost certainly not the IDs of any view in the screen's layout or list rows. So the counters, the driver list, the back, home, view and find-operator buttons, and the row text fields are probably not found. The screen is then likely to crash or stay blank. Every lookup should resolve to the matching view the app's own layouts declare, so the screen and its list rows show their data and respond to taps.

Right now `onCreate`, the list setup in the detail callback, `initData` and the adapter's `getView` all pass constants such as `com.baidu.navisdk.R.string.nsdk_string_od_suspending_all_alert` or `nsdk_string_route_plan_lack_data_28` to `findViewById`. These are string resource IDs from a third-party SDK, and it is unclear why they appear here. A view lookup compares against the `android:id` values in the inflated hierarchy. A string resource ID would match only by accident, so each call probably returns null. The first `setOnClickListener` in `initData` on the back button would then throw. If it got past that, `num1`/`num2`, `listV` and `tv1`–`tv4` in each row would be null when data is bound.

The fix is plain: ask for the view IDs the layouts declare, using the app's own `R.id`. The code already points to the right form. `tempImgPanel` is found with `R.id.tempImgPanel` and `tv0` with `R.id.tv0`, in the same method that fetches `tv1`–`tv4` the wrong way. So `num1`, `num2`, `list`, `btn_back`, `fanhuishouye`, `chakan`, `zhaojishou` and `tv1` through `tv4` go through `R.id` too. I will not keep the SDK constants and somehow map them onto layout IDs, and I will not resolve names at runtime with `getIdentifier`. Both keep a coupling to a navigation SDK that has nothing to do with this screen, and both skip compile-time checking. Direct `R.id` references fail at build time if an ID is missing, which is the safety net I want.

The main thing to check before relying on this: `activity_fabuchenggong_view_bu` must declare `num1`, `num2`, `list`, `btn_back`, `fanhuishouye`, `chakan` and `zhaojishou` on views of the expected types. `num1`/`num2` must be TextViews and `list` must be a ListView, because the casts are unchecked at compile time. `item_report` must declare `tv1`–`tv4` as TextViews. I still need to open those layout files and confirm the names, since a typo would compile against some other layout's ID and still return null here.

`item_report` is shared with `JishouListActivity`, which also reads a `tv5`. So whatever I confirm there should cover that screen too. The same wrong pattern appears in `XuqiudanFabuSuccessViewActivity` with the same counter, list and button names. It also appears in `JishouListActivity`, whose back button used a different SDK constant, and in `ZhifuchenggongViewActivity`. That last one inflates `item_zhifuchenggong` and has a list ID of `listView` rather than `list`, so I cannot copy names blindly. `DaiwanchengxiangqingViewActivity` has the same pattern for its detail fields. I will fix them together and search the project for any remaining `findViewById` call fed an `R.string` constant.

Behaviour beyond the lookups stays as it is. Back and the view button still call `finish()`. The home and find-operator buttons still go through `ActivityAnimationUtils.commonTransitionFinish` to `MainActivity` and `DriverWorkListActivity` with transition 7. The list is still filled from `driverList`, and the `tempImgPanel` visibility toggle is untouched. If the new IDs are correct, those paths can now actually run.

For testing, an instrumentation test should launch the activity and assert that each of the seven views is non-null and of the right type. It should tap back and check that the activity finishes, and tap home and check that `MainActivity` is reached. It should feed a small `driverList` and check that each row's `tv1`–`tv4` exist and show the bound values. A static check that fails on any `findViewById` argument from `R.string` would stop the pattern coming back across the other screens.